The TTS play-list popup and several other screens talk to the event bus through cryptic short names: an annotation `l(a = ...)` and calls like `c.a().a(this)`, `c.a().b(this)`, `c.a().d(...)`. Nobody can tell at a glance what registers, unregisters or posts an event. Call sites should use the bus's readable public API so the code can be understood and maintained. The behaviour must stay exactly as it is today.

In this popup the two `onEventMainThread` handlers, for `SaveState` and `TtsCommand`, are marked `@l(a = ThreadMode.MAIN)`. `showList` registers the popup with `c.a().a(this)`, but only when `c.a().b(this)` is false, and in the same branch it also adds itself as a TTS engine listener. The meaning of these names is unclear. From how they are used, `c.a()` is probably the default bus instance, `b` is probably an is-registered check, `a` register, `c` unregister and `d` post. The plan is to swap them for `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `post`, and to use `@Subscribe(threadMode = ThreadMode.MAIN)` in place of `@l`. I rename only; the logic stays as it is. The guard in `showList` has to keep the same meaning. `PopupDismissListener` tests the same registered condition before it unregisters and removes the engine listener, so both files must change together or the pairing breaks.

The same mapping applies across the other senders and subscribers: `TTSNotification`, `CollectFragment`, `TtsUtil`, `PushListFragment` and the rest. `AudioPlayActivity` still uses the old `de.greenrobot.event` bus with a class-filtered `register`. I move it to the `org.greenrobot` API and give its handler an explicit `@Subscribe` main-thread annotation. Otherwise the newer bus probably would not find the handler. A test should cover three things. The popup registers only once when `showList` runs twice. Dismissing it unregisters it and removes its engine listener. Events posted from `TtsUtil.sendNews` still reach the main-thread handlers.